The scene worlds that run an automatic brush hint, which sweeps a brush back and forth across a mask, call a global static ActionHelper. They call it to wait until actions are enabled, set the brush target, move along rows, move by an offset, and schedule delayed runs. That ties every scene's hint to one shared static state instead of to the world that owns the brush. Scheduled moves and the enabled check should belong to the scene's own world, so that scenes don't leak state into each other.

Today this scene's auto-draw routine spins with a 50 ms sleep while ActionHelper.isEnabled() is false. drawStripes calls ActionHelper.translateTo to place the brush. It then queues one ActionHelper.delayRun per stripe, i seconds apart, and each run calls ActionHelper.moveAlong, left to right on even indices and right to left on odd ones. A final delayRun at stripeCount + 0.5 s calls finishStroke, which does ActionHelper.moveBy unless the stage is already finished. All of this goes through a static helper, so it acts on whatever world that helper currently points at, not necessarily this one.

The fix is to route each of these calls through the world3 instance the scene already has. I will do the same for the matching calls in the other scene and review worlds that copy this zigzag pattern, including setTarget, focusEntity and findEntityByName where they occur. I am keeping the method names and argument order so the timing and path logic stay exactly as they are. Only the receiver changes. I am not touching the polling loops or the delay arithmetic, and the isFinished guard in finishStroke stays as it is.

I still need to confirm that world3 exposes every method used here with the same signatures and return types. Some callers probably return the Action from delayRun. I also need to check that calling these from the worker thread behaves as it did with the static helper. A test should check that the hint waits for this world's enabled flag, and that it moves the brush in the same alternating rows on the same schedule.